The monitoring stage enum has a very generic name, `Stage`, that is easy to confuse with other "stage" concepts in the project. It also makes imports ambiguous. The stage-transition worker, the stage state holder and related helpers should all refer to one clearly named monitoring-stage type. Behaviour must not change: users who have a previously notified stage saved in preferences should still have it read back correctly. Unknown values should still fall back to normal. Rescheduling should still stop once the overtime stage is reached. The worker's call into the overlay state machine also has to match how that machine's singleton is now reached.

Today the worker reads `last_stage_notified` from preferences. It turns the stored string back into a `Stage` with `valueOf`, and falls back to `Stage.NORMAL` when the name is unknown or missing. It reschedules itself while monitoring is enabled and `stageState.stage < Stage.OVERTIME`. `notifyStage` switches on `Stage` to show notifications and dispatch `ModeEvent`s. It gets the state machine through `OverlayStateMachine.getInstance(context)`. The problem is the bare name `Stage`, which is probably too generic to sit next to other stage-like notions. So I am renaming the type to `MonitorStage` everywhere it is used.

A typealias or a thin wrapper would be less churn, but it would leave two names for the same thing and would not help the Java side. `StageState` is a plain Java class whose `stage` field and constructor parameter are typed on the enum, so it has to move to the new name as well. A straight rename keeps one identity for the type. It touches the worker's import, the stored-value parsing, the rescheduling comparison, the `notifyStage` parameter and each `when` branch. The same edit updates the state machine access to `OverlayStateMachine.holder.getInstance(context)`. That is how the singleton is reached after the related change, and the old static-style call would no longer match.

The rename is safe for persisted data only if the constant names stay exactly NORMAL, NUDGE, REMIND, SUMMON, RESTRICT and OVERTIME. Those are what `valueOf` matches against the stored strings. The existing try/catch keeps an unexpected stored name from failing the run. The `< MonitorStage.OVERTIME` check depends on declaration order, so the enum's ordinal order must be preserved. Otherwise the self-rescheduling stop point and the "only remind when the stage rises" logic would shift. The RESTRICT/OVERTIME branch and its `ServiceGuard` condition (depth at most 0, bound set, or at least 8000 ms since `startedAt`) are left as they are.

Other call sites need the same update. `StageCalculator` probably produces the stage and so needs a look. So does `TortoiseUtils.showStageNotification`, which receives the stage from `notifyStage` and must accept the new type. Any switch elsewhere in the project that lists the constants also needs checking, and so does anything else that calls `OverlayStateMachine.getInstance` directly.

A test should pin down three things. First, each constant name round-trips through the preference string with the same value as before. Second, an unknown stored string and a missing value both yield NORMAL. Third, the ordering keeps every stage before OVERTIME comparing below it, so the worker reschedules for those and stops at OVERTIME. A check of `notifyStage` per stage should confirm that NORMAL dispatches nothing. It should also confirm that NUDGE, REMIND and SUMMON still show a notification and dispatch a HINT-mode event through the holder-obtained machine.